Choosing Dark, Light or Auto in the settings screen's theme chips changes nothing today, because the window is always drawn with the Material 3 light baseline. The choice should recolour the window. Dark should give a dark scheme, and Auto should follow the system's night mode, so users see the theme they picked.

Right now ThemedContent ignores its mode argument. It always builds ContentLambda with material.MaterialTheme.COLORS, which is the light baseline, so AUTO, LIGHT and DARK all render the same. The fix is to pick the scheme from the mode. DARK always means dark and LIGHT always means light. AUTO reads the uiMode from the composer's context configuration, masks it with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. I keep routing through ContentLambda's colour-scheme form and just pass it the right scheme, instead of building a second theming path. This needs a MaterialTheme.DARK_COLORS to exist alongside COLORS. I still have to check that it does, or add it. I also still need to confirm that composer.getContext() is available at this point.

Recolouring the scheme alone isn't enough if nothing drawn actually uses it. So ContentLambda's theme content becomes ComposableSingletons.frameContentLambda, which draws the bar tint and the background surface and holds the main screen. The settings test should open settings from the dashboard and tap the Dark chip. It should then check that the window's background or bar colour changes. It should also check that Auto tracks a night-mode configuration.